The folder rename flow uses the old `IdlingCounter` from the core package to tell test tooling when a rename is in progress. Other presenters are moving to the shared counting idling resource in the util2 package. Rename should report busy and idle through that same shared mechanism, so that tests keep waiting on every background operation consistently.

The rename method in `RenameSafeFolderBase` increments the core `IdlingCounter` before trimming the name and showing the progress dialog. It hides the progress dialog and decrements the counter at the end, and the comment insists the two calls stay paired. The presenter for safe folder navigation is switching its increment/decrement pair to `CountingIdlingResource` in util2. If rename stays on the old counter, test tooling would track two separate counters. A test might then see the app as idle while a rename is still running.

I am keeping the change narrow: swap the import and both calls, and pass the same `Logs.getTag()` argument. The alternative is a wrapper or a different pairing, such as try/finally, but that would change behaviour beyond the migration. The pairing should stay as it is, with one increment and one decrement around the work. `CountingIdlingResource.getInstance()` still needs a look, because it probably has to return a real shared instance for these calls to work. A test should check that the resource goes busy when a rename starts and idle again after the result is handled.